The SDK schedules network-order refreshes off the banner refresh interval, so the two cannot be tuned apart. The config should carry its own time to live for that refresh, plus the share of a banner that must be on screen before it refreshes.

Right now `AdInfo` is parsed from JSON with `refreshIntervalMs` read from "rfi". `RequestScheduler` reuses that same value to decide when to request the network order again. So one number drives both banner refresh and config refresh. I want a separate `configTtlMs`, read from "ttl", for the scheduler, and a `viewableRatio`, read from "vr", that banner refresh can check through the new viewability tracker.

The ratio is a boxed `Double` set to 0.5 by default, and `optDouble` falls back to 0.5, so configs without the key keep banners gated at half their area. A missing "ttl" yields 0, and the scheduler's `> 0` check then schedules no refresh at all. The cached record writer also has to emit "ttl" and "vr", or the values are lost on reload. A test should pin down parsing of both keys, the 0.5 fallback, and that a written record reads back unchanged.